The partners screen does not compile. It still refers to a `PartnerAdapter` in a bare `adapters` package, but the horizontal partner strip adapter is `PartnersAdapter` in `googlecom.codelab.meera.adapters`, and it now takes `Brand` items. Point the fragment at that adapter so the strip builds and shows again.

PartnersFragment imports `adapters.PartnerAdapter` and builds it with the context and the `partners` array, then puts it on a one-row horizontal GridLayoutManager. The adapter the project now uses is `PartnersAdapter` in `googlecom.codelab.meera.adapters`. Its constructor is being switched to take `Brand[]`, and its touch handler now calls `PartnersFragment.showPartner` from `app.fragments`. The old import and class name no longer resolve, so the fragment fails to compile.

This file already imports `app.model.Brand`, so `partners` should match the new constructor signature as it stands. I only need to fix the import and the type and constructor name where the adapter is built. I am not going to write a second adapter under the old name. The adapter calls `showPartner` on this fragment, so I still need to check that the fragment exposes that method and does not still have `set_partner`. A test should check that the strip fills from a `Brand` array and that releasing a touch on a logo shows that brand's name, logo and description.